The store service item screen starts a request for store details every time it loads or reloads. Nothing cancels that request when the user leaves the screen or taps reload again. Results can then arrive after the activity is gone, or stale responses can overlap newer ones, and the activity can be held in memory. In-flight loads should stop when the screen closes, and a new load should replace the previous one.

Right now loadData calls getStoreDetailsInfo with shopId, serviceId and the CityBean coordinates, subscribes on Schedulers.io() with a new DetailsSubscriber, and throws away the returned handle. reloadData just calls loadData again, so repeated taps can stack several live requests. Each DetailsSubscriber is probably an inner class, so it likely holds a reference to the activity until its request ends. Nothing ties the subscription to the activity lifecycle, which is the root of both the leak and the overlapping callbacks.

I'll keep the Subscription returned by subscribe in a field. Before each new load I unsubscribe the old one, and I do the same in onDestroy before calling super. I prefer this to pulling in a CompositeSubscription, because there is only ever one request that matters at a time and replacing it is exactly the behavior I want. The null checks cover the case where destroy happens before any load has run. Calling unsubscribe on a subscription that has already finished does nothing, so that case is fine. A test should check two things: a second loadData unsubscribes the first subscription, and destroying the activity leaves no live subscription.